Saving a picture from the name-art editor records it in the phone's gallery with a wrong date: a fixed old date written as text, with the other date fields left empty. So new saves sort badly or show the wrong time. If the gallery folder can't be written, the progress dialog stays on screen with no message. Saves should be stamped with the current time, and a failed save should close the progress dialog and show "Save Fail" without adding a gallery entry.

In the detail-view save path in Huaian, the MediaStore row gets DATE_ADDED from a hard-coded "04/05/2010" string reformatted as "MMMM dd, yyyy", and empty strings for DATE_TAKEN and DATE_MODIFIED. Any IOException from the write is printed and swallowed, so the flow goes on as if the save worked. I am fixing that path to use System.currentTimeMillis(): seconds for DATE_ADDED and DATE_MODIFIED, milliseconds for DATE_TAKEN. The write closes the stream in a finally block and lets the failure reach a handler that dismisses the dialog and shows the toast. The editor's save probably copies the same pattern, so it needs the same fix. The filters "next" step also saves and should stay on its screen when the save fails.

For tests, I am sharing helpers in BrowseTest rather than copying them into each test class. assertDatedNow checks the three units with a tolerance of about a minute. blockGallery creates a plain file named MFNF where the folder should be, which makes the write fail in a realistic way without mocking. In CreateTest I am extending the existing editor save test to check the inserted row's dates. A new test saves against a blocked gallery and checks three things: the latest dialog is no longer showing, the latest toast reads "Save Fail", and the content resolver recorded no insert.